The editor code still uses opaque, numbered type names such as Paragraph4 and UndoManager3, which say nothing about what the types are. Callers should refer to them by descriptive names, so that reading and changing the text-editing paths gets easier, with no change in behavior.

In EditorCommitListener, the commit path takes the paragraph at the selection start from its ParagraphLayoutItem and holds it as a Paragraph4. It then calls ParagraphUtils.insertText at the cursor position and passes the result to replaceParagraph2. The logic is fine. The problem is the type name, which is unclear and gives no hint of its role. The paragraph type is becoming WordParagraph, so every local that holds a paragraph has to follow, or it will no longer compile.

I am only renaming the two declarations. The control flow, the missing pending style and the cursor handling all stay the same. The rename affects more than this file. TextSelectionManager, EditorInputConnection and the new replace task all refer to WordParagraph, and the undo manager becomes WordUndoManager. getParagraph, insertText and createParagraphFromArrays probably need their signatures updated to match. No new test is required. A build that compiles, plus the existing insert and replace behavior staying unchanged, is enough to confirm it.